The row lambda that builds the re-upload action still reads its colour through the old ColorScheme type. The app now takes its theme colours from the miuix theme, so this code has to read the primary colour from the miuix Colors. Otherwise it no longer matches what callers now pass in.

Today ComposableLambda2 casts its third capture to ColorScheme and calls primaryColor() to colour the re-upload icon. It also holds the composer's empty sentinel in an EmptyMarker local. Callers now build these lambdas with the miuix theme. The list item content, for example, casts its context to top.yukonga.miuix.kmp.theme.Colors. So the third capture here is probably a miuix Colors too, and the ColorScheme cast would fail at runtime. I'll cast to top.yukonga.miuix.kmp.theme.Colors and call getPrimary(), the same way the artist card now reads primary from MiuixLocals.colors.

The empty sentinel only matters through the identity comparison in rememberedValue() == empty. Typing it as Object, as the other files now do, keeps that check exactly the same and drops the dependency on a marker type. I'll leave the other cases in this lambda alone unless they also touch the old theme types, which still needs a look. A test should render the row with a miuix Colors capture and check that the icon gets the primary colour. It should also check that the remembered re-upload callback is rebuilt only when listState or upload change, or when the remembered slot still holds the empty sentinel.